The global on Application that holds the signed-in user's profile (userDetails, player id, username, referral key) is called apiService. That name suggests the Retrofit ApiService interface, which the same code creates and uses right alongside it, so readers confuse the two. Rename the global so its name says it is the user profile. Sign-out and every reader should keep working as before.

Today Application.apiService is a static holder whose use in these call sites, apart from being passed to HomeToolBar.bind, is reaching userDetails: getPlayerId for game messages, referral and token requests, getUsername for invitations and the feedback email, getReferralKey for sharing. Meanwhile HomeActivity builds `ApiService service = ApiClient.getRetrofit().create(ApiService.class)` and GameInfoActivity calls `ApiClient.getRetrofit().create(ApiService.class)` a few lines away, so the same name stands for two unrelated things. I'll rename the field to Application.profile rather than introduce a wrapper or accessor, because this is purely a naming fix and a straight rename keeps the behaviour identical. Its declaration in Application needs renaming too, and HomeToolBar.bind receives the object, so its parameter name probably deserves a look.

Behaviour should stay the same. signOut still clears the cookie and nulls the field before starting LoginActivity. HomeActivity keeps its null guards on profile and profile.userDetails. The feedback email body dereferences profile.userDetails without a null check on profile itself, just as before, so I won't change that here. No new tests are needed; compilation across every reader (the game fragments, GameInfoActivity, RedeemReferralFragment) and a sign-out followed by HomeActivity redirecting to login confirm the rename.